In the grid layout, the adapter decides which rows span the full width (empty, header, footer, loading and extra views) by comparing against hard-coded numbers instead of the view-type constants. If anyone changes one of those constants, full-width rows quietly stop spanning the grid. The span decision should always follow the adapter's own view-type definitions, so that changing a type value cannot break the grid layout.

The SpanSizeLookup set on the GridLayoutManager calls getItemViewType and checks it against 1365, 273, 819, 546 and 1092. It returns the full span count for those types. For every other type it returns 1, or the provider's count when spanCountProvider is set. TYPE_EMPTY is 1365 and TYPE_HEADER is 273. The other three literals probably match TYPE_FOOTER, TYPE_LOADING and TYPE_EXTRA_VIEW, but I should confirm that before swapping them. The javadoc on the constants even admits that the span lookup repeats the literal values. That is exactly the coupling I want to remove: edit a constant in one place and the lookup silently falls out of sync.

The fix is to compare against TYPE_EMPTY, TYPE_HEADER, TYPE_FOOTER, TYPE_LOADING and TYPE_EXTRA_VIEW directly, and to drop the sentence in the comment that warns about the duplication. The two branches keep the same structure, so behaviour does not change as long as the constants hold the values the literals had. I'm not pulling the check into a helper method; that would be a larger change than needed. A test should build a grid with a header, a footer, the loading view and an extra view. It should check that each of those spans the full count while data items get 1, or the provider's value when spanCountProvider is set.